Event dispatch across the app is inconsistent. Different screens import a `ReportManager` from different packages (`thirdlibs.report`, `report.manager`, `core.report`, `common.report`), and they call it through three method names: `send`, `report` and `reportEvent`. The debug screen's MTA-log and full-screen-flow toggles go through this tangle, as do the home cards and the comment and face screens. I want every one of these id-plus-payload notifications to go through a single event-bus entry point. That gives one place to look when an event goes missing, and screens stop depending on scattered report classes.

In DebugActivity, turning the MTA log display off calls `ReportManager.getInstance().send(48, 1)`. Turning it on while `MtaDebugLogService` is already running sends `(48, 2)`. The full-screen-flow checkbox sends `(53, true)` or `(53, false)`. Everything around these calls stays as it is: the toasts, the flag updates, and the decision to start or stop the service. Only the dispatch call changes. The problem is that this call reaches one of several `ReportManager` classes with different method names. Elsewhere I see `send`, `report` and `reportEvent`, imported from four different packages. Nothing unifies them.

I'll replace each of these calls with `RxBus.getDefault().post(id, payload)` and swap the import for `app.rxbus.RxBus`. The same one-line swap applies everywhere: the home cards (event 27), the comment activities (16 and 38) and the face screens (7). I considered making the `ReportManager` variants forward to one another. That would keep four classes and three method names alive, so a single bus with one `post` signature is simpler. Some payloads are null, for example `post(7, null)` in FaceActivity, so `post` probably has to accept a nullable object.

The real risk is subscribers. Whatever listened on the old managers for ids 48 and 53 has to subscribe on the bus with the same id and payload type, or the debug toggles will silently do nothing. I still need to check which classes consumed these ids. A test should toggle each switch and assert that the bus delivers exactly `(48, 1)`/`(48, 2)` and `(53, true)`/`(53, false)`. It should also assert that the running-service check still decides between posting and starting the service.